The project no longer compiles. This activity imports `setOnSafeClick` and `showDialog` from `common.functions` and `showDefaultToast` from `helpers`, and those names or packages no longer resolve. The imports need to point at the helpers that exist now, while click handling, dialogs and toasts behave as before.

This activity brings in click debouncing, dialog display and toast helpers under names that no longer resolve. `setOnSafeClick` and `showDialog` from `common.functions` are gone, and `showDefaultToast` now lives under `app.helpers`, not `helpers`. Other files that are being fixed at the same time use `setDebouncedClickListener` and `showDialogOnTopActivity` for the same roles, and `app.helpers.showDefaultToast` for toasts. So the consolidated functions probably exist and only the imports here are stale.

I prefer import aliases (`as setOnSafeClick`, `as showDialog`) over renaming every call site. The body of the activity stays untouched, and the fix matches how the sibling files handle the same problem. The risk is signatures. If `showDialogOnTopActivity` or `setDebouncedClickListener` take different parameters than the old helpers did, call sites here still need a look. One sibling already had to drop a `showLoading` argument. A compile of this module plus a quick manual check that debounced clicks and the birthday dialog still behave the same should be enough.